The jawcloud link scraper is written against a stream source interface and helper calls with unclear names: one-letter methods on the HTTP response and body, a chained HTML parser, and a positional logger. It cannot be plugged into the RxJava observables the other link providers are moving to, and it is hard to read or check. I want it to be a plain RxJava source built on the standard Retrofit, OkHttp and Jsoup calls. Its behaviour must stay the same: one list per subscription, 720 or 360 quality by mode, empty hrefs skipped, and completion always signalled.

Right now `LinkScraper` implements `EmitterSource` and does its work in `run(Emitter)`. It fetches the page through `JawCloudSource.INSTANCE.provideApi().fetchPage(link)`, unwraps the body with `.execute().a()`, and asserts it with `Intrinsics.c`. It reads the text with `.r()` and runs a regex over it to find `download_video` calls. For each match it makes one more blocking request and pulls the href with `HtmlParser.a(...).p1("div.otherBtn").o1("a").attr("href")`. When the href is non-empty it adds a `LinkPlay` to the list. It emits that list and then completes, and any exception is handed to `Logger2.a`. The logic is fine. The problem is that every name it leans on is unclear, and the outer interface is not something RxJava's `Observable.create` accepts.

I will have the class implement `ObservableOnSubscribe` and rename the entry point to `subscribe(ObservableEmitter)`. The opaque calls map onto the real APIs: `Response.body()`, `ResponseBody.string()`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and Jsoup's `parse(...).select("div.otherBtn").select("a")`. I could keep thin wrappers around the old helper names, but that leaves the unclear layer in place. Sibling classes such as `LinkEmitter`, `YourUploadLinkFetcher`, `ClipLinkFetcher` and `LinkLoader` are being moved the same way, so going straight to the library calls keeps them all consistent. The error path goes to `ErrorLogger.log`, which the siblings also use.

The `LinkPlay` construction currently passes a long list of trailing zeros, nulls, false and a numeric value `8184`. I will use the three-argument form (link, label, quality), since every other field here is left at its default. I still need to confirm that this shorter constructor exists on `LinkPlay` and gives the same defaults. The quality rule does not change: mode "n" gives 720 and any other mode gives 360. The empty-href skip, the match-order requests and the list-then-complete ordering also stay as they are.

There are edge cases to keep intact. If the first request fails or returns a null body, the exception is caught and an empty list is still emitted before completion. If a later download page throws, the loop stops, and the links gathered so far are emitted. Callers that built this through the old source type probably need a look so they wrap it with `Observable.create`. A test should stub the API and check several things: with two matches of modes "n" and another value, it emits one list with qualities 720 and 360; an empty href is dropped; a failing first fetch emits an empty list followed by `onComplete`.